The episode menu on a series page ignores the remote's media PREVIOUS and NEXT keys, so moving to a neighbouring episode means closing the menu and going back through the list. PREVIOUS and NEXT should move the open menu to the episode before or after in the list. LEFT and RIGHT should move to its first and last button, following the layout's left-to-right or right-to-left direction.

The key handler for this already exists as KeyNavigationHandler. It holds an enabled flag, two focus targets, a current index, the item list, a suspend selector and two ItemsSource values for the previous and next positions. Right now it is typed on ReadingDirection, and it maps the key's HorizontalDirection through HorizontalDirectionMappings. The series page wants to build one with LayoutDirection.Ltr and attach it to the menu buttons through clickableText. The helper that turns a DPAD key into START or END, horizontalDirectionOf, takes a LayoutDirection too, and flips LEFT and RIGHT when it is Rtl. Keeping ReadingDirection would mean converting at every call site, so I retype the field and the constructor parameter to LayoutDirection. I also point the switch at HorizontalDirectionSwitchMap, which I still need to confirm exists with the same $SwitchMap array. A null direction still maps to -1.

On the page, the second focus target falls back to the first when there is no Resume button, so the first and last buttons can be the same. At the first episode a PREVIOUS step passes -1, and nothing should move. A test should open the menu on S1 E2, press MEDIA_PREVIOUS, and check that S1 E1 is shown with "Watch from start" focused. It should then press NEXT and confirm that the expected stream plays.